The My Players browse callback still treats the activity's controller as the old search controller type. The browse activities now hold a shared sports browse controller, so this callback no longer matches its activity and the screen's search, load and error handling fails to build. The callback needs to work with the new controller while keeping search, list loading and error behaviour unchanged.

MyPlayersBrowseCallback reads myPlayersBrowseActivity.controller into a local typed as SearchController in three branches. On a search it stores searchQuery first, then calls d(true) and applyFilters. On a successful load it assigns players and calls a() before applyFilters. In case 2, the error branch, it calls a() and checks whether players is empty before showing anything. The activity's controller field now probably has the type app.fenvarex.player.ui.sports.browse.SportsBrowseController, as the sibling callbacks and TaskDispatcher suggest, so these locals no longer type-check.

I'm only retyping the three locals and writing the type fully qualified, as TaskDispatcher and LeagueBrowseCallback do, so I don't have to touch this file's imports. Still, I need to confirm that the new type really exposes d(boolean) and a() with the same meaning. MediaBrowseCallback had to move to setSearchActive and hideShimmer, so the method names here need a check against that class. The null guards and their order stay the same. A test should confirm three things: a search stores the query before filtering, a load hides loading and then reapplies filters, and an error keeps an earlier list visible.